The static initializer of MallColorMaps builds the singleton through a throwaway local variable before assigning INSTANCE. This indirection adds noise to an otherwise declarative block. The initializer should read as a direct assignment, with the map contents and lookup behaviour unchanged.

Right now the static block creates a MallColorMaps into a local named maps and then copies it into INSTANCE. The local is never used again, so it only adds a line and a name a reader has to track. I'm assigning the new instance straight to INSTANCE instead. Nothing else in the block refers to maps, and titleColors, cartIcons and the other maps are still built from literal pairs. The ordering stays as it is: INSTANCE is set first, then the maps. So any code that reaches INSTANCE during class initialization sees the same state as before.

The existing comment about key "9" also stays. Only titleColors and cartIcons hold "9"; the other maps hold "1", "2" and "4", so a "9" lookup in them still returns null. That is current behaviour, not something this tidy-up touches. No callers need to change. A test only needs to confirm that INSTANCE is non-null and that titleColors still maps "9" to R.color.mall_toysrus_txt.